Scoring and display in the practice screen are unreliable. The progress bar never reaches full on the last question, for example 99 with three questions, and stays empty with more than 100 questions. Multiple-choice questions are marked right or wrong by whichever checked row happens to bind last, not by the whole selection. Fill-in-the-blank questions stay marked wrong forever after one mistake, even once corrected. Recycled answer rows show leftover images or text from earlier rows. I want accurate progress, correct per-question results and clean rows, because the reports and the wrong-answer book depend on these results.

Several faults share one cause: state from one row or one question leaks into the next. I want to fix them together. The progress bar is the simplest. The setup code computes `100 / quesLength * (position + 1)`. The integer division happens first, so the step is truncated. Three questions give 33 per step and 99 at the end, and any list longer than 100 gives a step of 0. Multiplying first, `100 * (position + 1) / quesLength`, makes the last question land on exactly 100. The empty-list caveat still applies, because a size of 0 still divides by zero, so I keep that note in the comment.

For multiple choice, `arrayRight.put(selectQuestion, ...)` is written by each checked row as it binds once `multipleSelSure` is set. The stored result depends on bind order and visibility. An unchecked correct option, or a checked wrong option that is scrolled off, may never affect it. I keep the per-row colouring, and after it I recompute the question's result from every option. Each answer's `is_true()` has to equal its checked state, and the question is right only when the selection matches exactly. The checked array is read at `j + 1`, which matches the offset the row checks already use, probably for a header row. A test should pin down four cases: all correct options checked, one correct option missing, one extra wrong option, and rows bound in different orders. All must give a stable result.

Fill-in-the-blank has two problems. First, `addTextChangedListener` runs on every bind. A recycled EditText collects watchers from earlier positions, so typing in one blank also fires old watchers that compare against other answers. I store the current watcher on the blanks view holder and remove it before adding a new one. Second, `blanksFlag` is only ever set to true and never cleared. After one mismatch the question is wrong no matter what comes next. I track each blank's match in a per-question `SparseBooleanArray`. On every edit I recompute the flag across all answers and write `!blanksFlag` into `arrayRight`. Blanks the user has not touched read as false, so the question counts right only when every blank matches. That fits the rule that all blanks must be filled. The leftover `if(blanksFlag)` write becomes redundant but harmless. The comparison stays an exact string match, so case and spacing still count.

Because the per-blank array belongs to the current question, it must be cleared when a question is set up, next to the other per-question flags. `lastQuesFlag` is reset there as well. It is not cleared today alongside `singleClick`, `multipleSelSure` and `nextQuesFlag`, so a value from the previous question probably carries over. Clearing it matches how the other flags are handled. Its uses elsewhere still need a quick look to confirm that resetting per question is right.

For answer rows, the bind loop turns on the images, titles, voice and wrong marker that a given answer needs. It never turns off the ones a recycled row showed before. I hide all eight of those views at the start of each bind, the same approach the question setup already uses for shared views. Then only the current answer's pieces become visible.

Tests should check three things. The progress values should be right for 1, 3 and more than 100 questions. A blank question should go from wrong to right after a correction. Editing one blank should not change the stored match of another blank after its views are recycled.